Secondary screens open with an empty app bar: there is no "返回" back label and no page title, so screens such as the funding records or auto-invest log start straight with their rows. The investment records page for a loan, opened from the loan's detail screen, has the same problem and also shows its rows without the column titles 投资人, 投资金额 and 投资时间, so the numbers cannot be read. Each of these screens should show the back label and its title in the app bar. The investment records page should also head its list with those column titles.

The invest tests reach a loan only through openInvest. It logs in, opens MainAct, switches to the list tab, taps the first loan, waits for remain_amount on FinancingDetailAct to fill, and then goes on to InvestmentAct. Nothing drives the loan's investment records page, which is behind the invest_list control on the detail screen. That is why a missing title or missing column headers there has gone unnoticed. The app-side cause is probably that the shared app bar and the list header are never bound or inflated. I still need to check that in the layouts before I change them.

For the test, I split openInvest. A new openDetail stops at the loaded FinancingDetailAct, and openInvest builds on it, so the existing invest tests keep the same path. I could copy the navigation into a new test instead, but that duplicates setup that has to stay in step with the list tab. The new test taps invest_list, takes the started InvestListAct, settles, and asserts that the screen text starts with "返回\n投资记录\n投资人\n投资金额\n投资时间\n". Using startsWith pins the order: back label, then title, then the headers, all before any row, rather than just their presence somewhere on the page. settle() matters because the records load asynchronously. The message prints the whole screen text so a failure is easy to read.

The back label and title come from the shared app bar, so other screens' text now begins with them as well. Other tests that match on the start of screen text need their expected prefixes updated, for example the records screen to "返回\n充值记录\n…" and the auto-invest log to "返回\n自动投标记录\n…". Any other test checking a prefix probably needs a look too.